Several test classes each carry their own private copy of the same helper that runs an SQL query against the test database and collects the first column of each row as text. The copies differ only in name. I want one shared way for tests to read query results, so each test class stops re-declaring JDBC boilerplate. New tests also need a quick way to set up the per-locale ancillary help-page folders an install copies from.

Right now OpmPostInvocationUtilTest and FwaMigrationHandlerTest each define a private `query(String)`, and FosPpmProcessorsTest defines an identical private `column(String)`. All three open a connection from `RelationalAPI.getInstance()`, run the statement, and collect `rs.getString(1)` into a list inside try-with-resources. TestHome is already the shared fixture these tests use for `createWithDatabase` and `write`, so the helper belongs there as a public static `column`, keeping the name FosPpmProcessorsTest already uses. I am not moving it into a separate utility class; TestHome already holds per-test home setup and pulls in `java.sql` types. Each caller then drops its private copy and its now-unused `Connection`, `ResultSet`, `Statement` and `ArrayList` imports, keeping `List` for the assertions.

I am also adding `addAncillaryLocales(home)`. It creates `ancillary/<locale>/html` for each locale code an install copies help pages from, so the tests that follow probably won't have to build those folders by hand. Behaviour must not change: the existing assertions on counts, flag names and ordered rows should pass as they do now, which makes them the check.